Two click handlers in the third click dispatcher misbehave. When the progress fragment's click fires, its listener gets the wrong callback instead of the dialog-ready notification. The account-picker dialog builds a billing-history view model just to serve as its cancel handler. Both should work as intended.

In the ProgressFragment branch, the dispatcher null-checks fragment.listener and then calls onAction(fragment) on it. What the listener needs here is the signal that the dialog is ready, so the call should go to onDialogReady(fragment). I still need to check that the listener's interface declares onDialogReady and that nothing else depends on onAction being called. The onAction name is used in several unrelated places, like the billing delegate callback and the module host, so it is easy to mix them up. The existing null check stays as it is.

In the account-selection branch, cancelListener is a new BillingHistoryViewModel(). Creating a view model outside its owner only to get a cancel handler is wrong and may carry state the dialog has no use for. Cancelling should do nothing, so I'll use app.callbacks.FirstNoOpTask, which probably matches the type the dialog expects; that needs confirming. The pre-checked selectedAccountItems logic stays unchanged. A test should pin down two things: the progress click reaches onDialogReady, and cancelling the account picker leaves the selection alone.